When a video merge finishes, the listener gets the stitcher's raw message, which is null on success, so a caller that checks the message cannot tell a finished merge from a failed one. On success the message should carry the output path, and on failure it should be null.

Today startMerge hands msg, the stitcher's result, straight to endMerge on the handler thread along with outputPath. The stitcher probably returns null when the join works and an error string when it fails. That is the reverse of what a caller reading the message as "here is the result" would expect, so success looks like an empty result. I want the listener's message to mean success. It should be the output path when msg is null and null otherwise. The path argument stays as it is.

I could add a boolean to OnMergeListener, but that changes the interface for every implementer. Remapping the message at the single call site is smaller. The cost is that the error text no longer reaches the listener, so a failure only shows up as null. I'm updating the startMerge doc comment to describe the new contract. Callers that currently treat a null message as success need to be checked and flipped; I still need to look at them. A test should check two things: a successful merge delivers the outputPath string as the message, and a stitcher error delivers null.